Composable content classes and action callbacks across the checkout screens end by returning the unit value through the opaque alias `yb.z_2.a`, not through Kotlin's own `Unit.INSTANCE`. This makes the intent of every return hard to read and ties many files to an unclear helper. Every one of these returns should use the standard Kotlin unit singleton directly, with no change to behaviour, so the code reads plainly and drops the dependency on that alias.

In this form-content class, each private helper ends with the same branch, calling `composer.W()` in the else case, and then returns `yb.z_2.a`. The main `invoke`-style method also keeps a local `kotlin.Unit unit` set from that same alias. Because the local is typed as `kotlin.Unit`, `yb.z_2.a` is probably just the unit singleton exposed under an unclear name. Writing `Unit.INSTANCE` instead should therefore leave behaviour identical while saying what is meant. I'm importing `kotlin.Unit` and using the short name here, because the class already refers to the type fully qualified. The local declaration can keep its `kotlin.Unit` spelling. Only its initializer changes.

This is not a one-file job. Many action and content classes in the checkout package return the alias in the same way, and each of them needs the same swap. Some use the fully qualified `kotlin.Unit.INSTANCE` where adding an import isn't worthwhile. Once all of them are converted, I should still check whether anything else uses `yb.z_2`, before deciding whether it can be retired. No control flow, switch cases or composer calls change. A test only needs to confirm that a few of these callbacks, for example a type 23–28 helper path and an inline type, return `Unit.INSTANCE` and still compile against the `nc.g_2` interface.